The channel selection row builds its item keys with its own lookup class, while the other channel lists use the shared item factory. Make the row use the shared factory too, so keys behave the same across screens and one helper can go.

Right now ChannelSelectionAction reads items.size() once and hands the same list to three things: an IndexedKeyLookup built with keySelector and 8, a ListIndexAccessor for content types, and ChannelRowItemContent for the item bodies. The guide column in PlaylistRowContent already calls app.ui2.ItemFactory with a selector, an integer tag and the list. ChannelListItem is also moving onto shared helpers in app.ui2. So the key lookup here is a separate copy of the same idea. The simplest fix is to build app.ui2.ItemFactory in that spot with the same keySelector, 8 and items, and leave the content-type accessor and content lambda as they are.

What I still need to check is that ItemFactory, given tag 8, returns the same key values IndexedKeyLookup did. LazyRow needs keys that are unique and stable, or focus and scroll position can jump around. After that I should search for other users of IndexedKeyLookup before I delete it. A test should check that the keys for a sample list match the old ones, index by index, including duplicate ids.